The record screen's binding class identifies its two variables, the select-mode flag and the page, by bare numeric ids, both when accepting a variable and when notifying observers of a change. These numbers are only valid while the module's generated binding-resource ids stay exactly as they are. Adding or renaming a binding variable anywhere could shift them, so the wrong variable gets set or the wrong property is reported, with no compile error. The binding should use the named ids and keep its current behaviour. The local names and unboxing in the bind pass should also read clearly.

Right now setVariable in FragmentRecordBindingImpl compares the incoming id against the literals 11 and 23. A match on 11 calls setIsSelectMode with a Boolean cast, and a match on 23 calls setPage with a RecordFragment cast. Any other id falls through to the else branch, which returns false. The setters also call notifyPropertyChanged(11) and notifyPropertyChanged(23). A comment beside the comparison explains which number means which variable. That comment is the only thing linking the numbers to their meaning, and nothing checks that it is still true.

The problem is that these ids are not ours to fix. They come from the module's generated BR class. The numbering probably depends on the full set of binding variable names across all layouts, so adding an unrelated variable elsewhere could renumber isSelectMode or page. If that happens, the literal comparisons stop matching. setVariable would quietly return false for the real variables, or cast a value meant for a different variable and fail at runtime. Observers would also be told that the wrong property changed. I will import com.ralveza.zyjc.BR and compare against BR.isSelectMode and BR.page, and notify with the same constants. The comment then only needs to say that any other id returns false. I considered keeping the literals as named local constants, but that still copies a number that can drift. Referring to BR directly is the only way the compiler tracks the real value.

While I am in executeBindings, I also want to clean up the locals. The names javaLangObjectSafeUnboxIsSelect and javaLangObjectSafeUnboxIsSelect1 are truncated and unclear about what they hold. I will rename them after the full expression, androidxDatabindingViewDataBindingSafeUnboxIsSelectMode and its "1" twin. ViewDataBinding is already imported, so the fully qualified safeUnbox call can be shortened. The second local is currently safeUnbox applied to the negation of an already primitive boolean. That call does nothing, so I will assign the plain negation instead.

Behaviour has to stay identical. A null isSelectMode still unboxes to false. That leaves backButton, cancelDelete and titleView disabled, and clearRecordBtn and recordSegment enabled. The blocks still run only under the 0x7 and 0x5 masks, and the listener logic guarded by 0x4 is not touched. The mDirtyFlags bits set by the two setters, 0x1 and 0x2, also stay as they are.

The same hard-coded-id pattern exists in other binding classes. RecordDeleteLayoutBindingImpl uses 9 for isDeleteMode, and PaperRestoreDetailsBindingImpl uses 23 for page. Both need the BR import and the named constants, and their locals and casts get the same tidying. FragmentCameraBindingImpl also gets the BR import, and its field dirtyFlags becomes mDirtyFlags to match the other classes. The remaining binding classes in the module probably follow the same pattern and need a look. Every class that refers to BR must import it, or it will not compile.

A test should call setVariable with BR.isSelectMode and with BR.page and confirm that each returns true and sets the right field. An unrelated id should return false. It should check that property-change callbacks receive the BR ids. After executing pending bindings, it should verify the enabled state of the five views for true, false and null select mode, so the behaviour is locked in whatever numbers BR ends up assigning.